The quote module's view registration and its navigation calls identify screens by bare integers such as 542113792 or 790626304. Nobody can tell which screen a number means without hunting for it elsewhere, and the same number typed by hand in several places can drift. That risk is real because some ids are registered twice on purpose: once as a default, then again after a config switch. Make these ids readable and shared with the rest of the app, with no change to which class each id resolves to or which screen each call opens.

Today tdxModuleInit registers every quote view by passing a raw integer to UIViewManage.RegisterClass, for example 543162368 for UIHqBkzsSubView and 829620224 for UIZxgSettingView. The CopyFileFinish branch then registers some of the same integers again with other classes, depending on USESCROLLDG, HQZXGSettingMode and TXBJSETTING. A later menu handler opens a tab view through OpenMainView with 793247744. Several other places in the project send the same numbers through OpenMainView or a Message's arg1, so one id may be written out in many files.

The difficulty is that the override pairs only work if both registrations use exactly the same integer. If one of them is mistyped, nothing fails to compile. The default class simply stays in place, or an unrelated id gets taken over. The comments try to make up for this by repeating numbers such as 544210944, but that is one more copy to keep in sync. I want each id spelled once, under a name.

The core library already has a place for these names, UIViewDef in the UIViewManage package. So I reference its constants (UIVIEW_VIEW_BKZSSUB, UIVIEW_VIEW_ZXGZSSETTING, UIVIEW_VIEW_GGQQVIEW and the rest) instead of adding module-local constants or an enum. Local constants would fix this file but would not help the other files that open the same screens, and those files are being moved to the same names. An enum would change the method signatures RegisterClass and OpenMainView expect, which is far wider than this task.

The edge case that matters most is exactness. Each name must carry the same value as the literal it replaces, or a screen gets quietly re-routed. I still need to check UIViewDef entry by entry for every id here, including the odd-looking ones: 1376518144 goes to UIVIEW_2FAYZVIEW while staying registered to UIHqFindView, and the control bars use the UIVIEW_CONTRL_ prefix. The USESCROLLDG block is the key place. It has to use the same names as the defaults for the seven ranking views, for the BKZSSUB override and for LZBKXX, so that the overrides still replace them. The DPZS registration, which the comment says is not remapped, must stay out of that block. 537133056 for UIHqZxContView has no constant I am confident about, so I leave it as a literal rather than guess a name. The comments that quote numeric ids can stay, since they still describe the same ids.

Beyond this file, the same swap belongs everywhere these ids are used: the mobileZxgV5 and mobileZxgV4 watch-list classes, both UIZsHqZxgEditView variants, UIHqGgView and UIHqggViewV2. Each needs the UIViewDef import, and the numeric arguments should become names there too, so that opening a screen and registering it refer to one definition. Message codes such as 1342177281 in msg.what are not view ids and stay as they are.

A test should fix the behaviour rather than the spelling. After tdxModuleInit, every constant should resolve in UIViewManage to the class the old literal did. After CopyFileFinish with USESCROLLDG, HQZXGSettingMode and TXBJSETTING each set to 1, the overridden ids should resolve to UIHqDgView, UIHqLzbkxxViewV2, UIZXListFieldEditView and UIGgqqViewV2. DPZS should still resolve to UIHqPmView. A simple check that each UIViewDef constant used here equals its former literal would also catch any value mismatch.